In the main screen's toolbar search, Home (and other template overview screens) offer suggestions such as sections and formats, but picking one of those rows in the host's drop-down does not open it. Picking a suggestion should act on it as the screen intends, e.g. open the picked section.

TemplatesOverview's getSearchSuggestions wraps each SearchSuggestion in a Suggestion row for the list. onSuggestionSelected unwraps a Suggestion back into a SearchSuggestion and passes it to getSubmitType. MainActivity now hosts the search: its drop-down's item click hands the picked object to onSuggestionPicked, which probably asks the screen for getSubmitType. That object is the wrapped Suggestion, and the inherited getSubmitType probably doesn't know that type, so the pick is lost. I could unwrap in the activity, but Suggestion is this screen's own row type, so the screen should recognise it. I'll override getSubmitType: a Suggestion goes through onSuggestionSelected, and anything else goes to super. This keeps subclass overrides of onSuggestionSelected working.

There is no recursion, because onSuggestionSelected passes a SearchSuggestion, not a Suggestion, so that call reaches super. A Suggestion whose key is null still gives Submit.NOTHING. A test should search "story" on Home, pick a section row from the popup, and check that the section opens. It should also check that a submitted query still lists the matching templates.